A UV map added to a mesh is not accepted as an appendix name in the bracketed form: after adding a map called "m", `isValidAppendixName("uv[m]")` is not true. Every existing UV map should be addressable this way, so that code relying on this name check treats the map like any other appendix.

The existing UV map test adds "UVMap", checks that a duplicate add throws, removes it, and then checks that reading coordinates from the removed map throws. It never asks whether a live map is a valid appendix name. The failing case is a map named "m" queried as "uv[m]". My guess is that `isValidAppendixName` does not resolve the bracketed UV form against the mesh's registered maps. It may not strip the `uv[` prefix and the `]` suffix correctly, or it may not check the name inside against the map set at all. I still need to read the method to find out which.

The fix belongs in the name check, not in a special case for short names. The check should parse the bracket form and accept it exactly when the inner name is a registered UV map. That keeps it consistent with `addUVMap` and `removeUVMap`. The new test adds "m" after the remove-and-throw sequence and asserts that "uv[m]" is valid. I also want to confirm that a removed map is no longer valid, and that a malformed form such as a missing closing bracket stays invalid.